On the AJ device LAN-add page, when location is off or refused, the phone hides the Wi-Fi name and the page shows its placeholder as if it were the network name. The page should show no name, refuse to go on, and show the real name once it is readable.

Today `getWifiInfo` in `AddAjFragmentOne` only checks that the `WifiInfo` and its SSID are not null. It then strips the quotes and writes the result into `wifiName` and `binding.wifiName`. When the system withholds the name, it still returns a non-null SSID, which is its fixed placeholder `WifiManager.UNKNOWN_SSID`. That placeholder therefore passes the check, appears in the field, and is probably passed on as though it were the network. I will add a check that the SSID is not equal to `UNKNOWN_SSID` and compare against the system constant rather than the literal text. In that case the field and `wifiName` stay as they were, as if there were no info. I will also update the comment to say so.

The test sets an empty `ShadowWifiInfo` before opening the page. It then asserts that the name field is empty and that tapping 下一步 with a password still gives the 获取WiFi信息失败 toast. Next it restores the real connection and pauses and resumes the page, which probably re-reads the Wi-Fi info, and expects "Home". After that it clears the password and resets the toasts, so the existing empty-password check still stands.